The ad cancel control in the full-screen animated GIF and WebM ad fragments needs to become an image button instead of a text button, so the close affordance looks like an icon. Both fragments have to keep finding and wiring that control without crashing.

Right now AnimatedGifFragment holds cancelButton as an android.widget.Button and casts the result of view.findViewById(R.id.callator_cancel_ad) to Button before calling bindCancelButton. If the layout element behind callator_cancel_ad becomes an ImageButton, that cast fails at runtime, because ImageButton extends ImageView rather than Button. So the field type, the cast and the import all move to ImageButton. WebmFragment does the same lookup and cast before setupCancelButton, so it needs the same edit. The layout files behind these fragments probably change too, and I still need to check them.

I could type the field as plain View and drop the cast. That works if bindCancelButton only sets click listeners or visibility, which I should confirm. I keep the concrete ImageButton type to match the widget and to fail fast if the layout drifts. A test should inflate each fragment and check that the cancel control is found, is an ImageButton, and dismisses the ad when tapped.